On the VIP purchase screen in OpenVipFragment, things go wrong after the fragment's view is torn down and rebuilt, for example on back-stack navigation. Pay-loading, payment-success, payment-finish and WeChat pay-result events can reach stale views or fire more than once. Separately, when VIP info arrives, the VIP item section is not reliably visible. Events should reach only the current view, exactly once, and the VIP item should appear whenever VIP info is applied.

The fragment observes mViewModel.payLoading and three LiveDataBus channels ("bus_antom_pay_success", "bus_pay_finish", "bus_wx_pay_result") with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Callbacks then run on view state from the dead view and run twice, which drives vipLoadingDialog, showLoadingBtn and the pay flow twice. The fix is to switch each of these to viewLifecycleOwner, so the observers are removed in onDestroyView. I could instead remove observers by hand, but that adds bookkeeping for a problem the view lifecycle owner already handles.

I should check that these observe calls run after onCreateView. viewLifecycleOwner throws if it is read before a view exists. Their placement next to the view setup suggests they do, but I need to confirm. Other observers in the file may need the same change. In the VIP info handler, after the `isAdded` guard, I'll call binding.vipItem.show() so the item becomes visible whenever info is applied. The section is probably hidden by default or hidden on an earlier path, so I need to confirm the show extension exists for it. A test should recreate the fragment's view and assert each bus event is handled once. It should also assert vipItem is visible after VIP info is delivered.